The custom-mode dialog and the Tools page brightness bar each carry their own copy of the same brightness logic. Both check whether the app may write system settings, switch to manual brightness and store a level, or else open the permission screen. Any fix to one copy can be missed in the other, so the two paths should share one behaviour while looking the same to users.

Today DialogCustomMode, when brightnessBox is checked, checks Build.VERSION.SDK_INT against M or Settings.System.canWrite. If it may write, it puts SCREEN_BRIGHTNESS_MODE to manual and SCREEN_BRIGHTNESS to 20. Otherwise it starts an ACTION_MANAGE_WRITE_SETTINGS intent for its own package. ToolsFragment.onStopTrackingTouch repeats that logic word for word, using getActivity() and seekBar.getProgress() as the level. I want one copy. The dialog already holds a working version, so I lift it into a public static setBrightness(Context, int) on DialogCustomMode. It uses context.getContentResolver, context.getPackageName and context.startActivity, and the dialog calls it with this and 20. A separate utility class is a reasonable alternative, but the static method on the class that already owns the logic keeps the move small.

ToolsFragment then calls DialogCustomMode.setBrightness(getActivity(), seekBar.getProgress()) and drops its Intent, Uri and Build imports. Settings is probably still used elsewhere in the fragment, so I leave that import and check it when I compile. One small behavioural shift: the fragment used its own startActivity and now goes through the Activity's context. That should behave the same for an Activity. A test should pin down both branches, manual mode plus the exact level when writing is allowed, and the intent's action and package data when it is not.